The time picker mislabels dates and hours around boundaries. When the date list crosses from December into January, the January days get a "上月" or month-number prefix instead of "下月". When today is selected in a full 7-day list without the "即刻" option, the hour list can start at the wrong hour or be empty late in the evening. It also ignores the base time that the other days use. Users should see correct month prefixes across the new year, and today's hours should start two hours after the base time.

formatDateLabel compares the zero-based Calendar.MONTH of today with the month of today plus the offset. Within one year that works. Across New Year it breaks: December is 11 and January is 0, so month > theMonth. The code then takes the "上月" branch or the month-number branch, when it should say "下月". The fix is to count months as YEAR * 12 + MONTH on both sides, so that a Dec-to-Jan step differs by exactly one. A jump of more than one month still shows the month number, because that branch reads c.get(Calendar.MONTH) + 1 from the shifted calendar.

In buildHourLabels, the branch for today with dateItems.size() == 7 and no "即刻" adds 2 to the current hour. It wraps only when the result is above 24. At 22:00 the hour becomes 24, is not wrapped, and the list comes out empty. At 23:00 it wraps to 1. Patching the bound to >= 24 would still be wrong, because it is measured from now. The other days measure from baseTime plus two hours. A 7-day list without "即刻" probably means baseTime+2h still falls on today. So I take the hour from a Calendar set to getBaseTime() plus two hours. It then never passes midnight and matches the other branch. I need to check that baseTime is always non-zero when this branch runs, since the else branch guards against zero and this one would not. I also update the Javadoc.

Tests should pin down these cases. On December 31, formatDateLabel(1) should give the "下月" prefix. For buildHourLabels(true) with a 7-day list and no "即刻", the first hour should equal baseTime+2h. That should also hold for a base time late in the evening.